TimeZoneInfo builds its locale tag by calling a joining helper from the map view package. A non-UI class that captures time zone and locale data should not depend on map view code. The same lowercase, hyphen-separated tag (for example "en-us") should come from a general string utility instead.

Right now TimeZoneInfo lowercases the language and the country of aLocale with Locale.ENGLISH. It joins them through ViewUtils.join from app.map and stores the result in localeTag. Using ViewUtils here only to glue three strings together ties a plain data class to the map view layer. That dependency is wrong for a component like this, and it probably gets in the way of moving or testing the class without UI code. I'll switch to StringHelper.concat in app.reports, which takes the same three arguments. The lowercasing with the English locale and the "-" separator stay as they are.

Before relying on it, I still need to check that StringHelper.concat just concatenates its arguments in order, the way ViewUtils.join is used here, and that it handles an empty country string the same way. Other files that pull in ViewUtils only for joining probably want the same switch. A test should pin localeTag for a locale such as English/US to "en-us". It should also check that a non-English default locale, such as Turkish, does not change the lowercasing.